The withdrawal address add screen's binding class still builds on the AndroidX data-binding and lifecycle runtime. It uses that runtime's base binding class, its inverse-binding listeners, its text adapters, `MutableLiveData`, `LifecycleOwner` and the generated `BR` ids. The neighbouring screen bindings in this package are being moved onto the project's own binding base. This one should move too, so that it builds against the same foundation and the AndroidX imports can go.

Nothing the user sees should change. Typed warning, hint and error text must still reach the view model. Clicks must still reach the activity, and the included title must still get the activity, the view model and the lifecycle owner.

Today `WithdrawalAddressAddBinding` extends `ActivityWithdrawalAddressAddBinding`. Through it the class leans on `ViewDataBinding`: the static `mapBindings`, the included binding's `mContainingBinding` field, and `setVariable` with `BR.view` and `BR.viewModel` on the title cell. It declares three `InverseBindingListener` lambdas. Each writes `String.valueOf(getText())` of its field into the matching `MutableLiveData` through `getWarningText()`, `getHintText()` and `getErrorText()`. `executeBindings` reads the view model through getters (`getIsLoading`, `getBalanceText`, `getConfirmEnabled`, `getErrorVisible` and the text ones). It pushes values through `TextViewBindingAdapter`. For clicks it hands the activity itself to `setOnClickListener`, so the activity must be a `View.OnClickListener`.

The need is consistency with the sibling bindings (OTP delete, reset password, SMS new), which are moving off the AndroidX runtime onto in-project types. So I rebase this class on `BaseWithdrawalAddressAddBinding`. I switch the includes to `LayoutIncludes` and call `BaseDataBinding.mapBindings` explicitly. The included cell's back-link becomes `parent`. `setLifecycleOwner` now takes a `LifecycleHost` and still forwards it to the included title binding. Text setting and watchers go through `TextBindingAdapter`. The title cell gets explicit `setActivity` and `setViewModel` calls in place of `BR`-keyed `setVariable`. The observed LiveData values become `LiveValue`, both in `executeBindings` and in the casts in the change handler. They are read from the view model's fields rather than its getters, so the view model probably needs those fields exposed, and I still need to check that.

For the three two-way text listeners, the sibling bindings point to `ActionCallback(this, n)` instances rather than inline lambdas, and I use `CallbackListener(this, n)` instances with ids 0, 1 and 2. The write-back logic then lives in one dispatching class keyed by id. I need to confirm that ids 0, 1 and 2 there really map to warning, hint and error text, and that each still writes into the right view-model value. A wrong mapping would send typed text to the wrong field without any visible error.

For clicks, I follow the pattern the class already uses for `mActivityListener2`: a cached dispatcher created once and retargeted. I add `mActivityListener` as an `OnClickDispatcher(16)`, create it lazily, and set its `receiver` to the activity on each rebind where the activity bit (0x200) or invalidate-all is set. `DispatchingCallback` is retargeted through `receiver` instead of `setTarget`. This stops requiring the activity to be a click listener and avoids allocating on each rebind. I still need to verify that id 16 routes to the activity's click handler.

The null-activity case matters. The existing else branch clears the listener and the watcher callback to null. `setOnClickListener`, the warning field's text watcher and `mCellTitle.setActivity` still run whenever `activityDirty` is non-zero, so the old listeners are dropped. The cached dispatcher keeps its last `receiver`, but it is no longer attached to any view, which is harmless. The view-model branch (mask 0xc00) still installs the hint and error watchers, and it now hands the view model to the title via `setViewModel`.

A test should pin down the following:
- typing into the warning, hint and error fields updates the matching view-model values;
- the scan, confirm, address and QR buttons dispatch to the activity;
- a null activity leaves those buttons without listeners;
- swapping the activity reuses the same dispatcher with a new receiver;
- the included title receives the activity, the view model and the lifecycle owner;
- changes to the loading, balance, error, enabled, warning and hint observables still mark their dirty bits and refresh the views.